The fans-mark click listener no longer builds against the current helpers and fragment. The URL-encoding helper now lives in `AppUtils`, the fragment's activity is nullable, and the service-circle manager id is a plain value. The listener must compile again and still send the same `updateFansMark` request.

The listener URL-encodes the new fans mark and starts an `ApiCoroutineTask` for `updateFansMark`. It passes a processing message taken from `fragment.activity.resources` and a comma-joined string of `userId`, `serviceCircleManagerId.value` and the encoded mark. Other code has moved the encoder into `AppUtils`, so the top-level `app.util.urlEncode` import is stale. I import the member instead and leave the call sites alone. `fragment.activity` is probably typed nullable now, so dereferencing it no longer compiles. I use `requireActivity()` rather than a safe call, because a null message string passed to the task would be worse than a clear failure. The trade-off is that a click arriving after the fragment detaches throws `IllegalStateException`.

`serviceCircleManagerId` appears to be a plain value now, so I drop `.value`. I need to make sure it isn't still a wrapper. If it were, string concatenation would quietly compile and embed its `toString()` instead of the id. A test should pin down the exact parameter string: userId, comma, manager id, comma, encoded mark. The dialog is still dismissed right after the task starts.